A FileData built around a caller-supplied InputStream, with no loadUrl and no byte data, returns null from getInputStream(), so the stream it holds can never be read. getInputStream() should hand back that supplied stream in this case, so stream-backed file data works.

Right now getInputStream() checks loadUrl first: if it is non-blank, it opens a URL connection and returns its stream. Otherwise it returns a new ByteArrayInputStream over data, or null when data is null or empty. The inputStream field is never consulted, so an instance populated only with a stream looks empty to every caller. The fix is to fall back to that field in the no-URL, no-bytes branch instead of returning null. I keep the precedence of URL first and bytes second, which makes the change minimal. I do not copy the stream into bytes, because that would buffer possibly large content.

The edge case is that the supplied stream is not fresh on each call. A second call returns the same, possibly consumed or closed, object. So the Javadoc and the inline comments need to say "new stream except the supplied one", and the caller still owns closing it. The field is probably not serializable either, although the class implements Serializable. That needs a look.

A test should pin down three things:
- With only inputStream set, the method returns that same instance.
- With nothing set, it still returns null.
- Non-empty data takes precedence over a set inputStream.